When the Alchemical Hydra's enraged attack ends the fight while the Hydra has overhead text showing, such as a roar, a fault is printed to standard error. The fight should end cleanly, with no error output, so that logs stay trustworthy.

Today the handler test animates `AlchemicalHydra.ID_8258` in the enraged phase and only checks that `tracked()` becomes null afterwards. It never gives the Hydra overhead text and never looks at what gets printed, so a fault raised along the way can go unnoticed. My guess is that once the tracked fight is cleared, some later step still acts on the Hydra's overhead text or on the fight state and fails, and the failure ends up on `System.err` rather than crashing. I still need to trace where that happens. The fix belongs there: the fight should stop being handled once it has ended. Swallowing the output would only hide the problem.

The test should set overhead text to "Roar!" before the final animation. It should then swap `System.err` for a buffer, restore it in a `finally` block so that other tests are not affected, and assert that both `tracked()` is null and the buffer is empty.

While I'm nearby, I'll also make two wording fixes. The stun check's doc comment should describe the seven-tick window, and the matching `TasksTest` message should say "long after any stun".